The video player view layout now has two seek bars, one for brightness and one for volume, with the IDs brightSeekBar and volumeSeekBar. Its view binding class does not know about them. Code that uses the binding has no typed, non-null field for either slider. It has to fall back to manual view lookups, and it gets no early failure if a slider is missing from the layout. The binding should expose both sliders the same way it exposes the other child views. The player's brightness and volume controls can then be wired up directly through the binding.

Today HCPVideoPlayerViewBinding holds the root ConstraintLayout and seven children. These are the brightness and volume progress views, two MoveOffsetView instances, the speed RecyclerView, the StyledPlayerView, and the user ID TextView. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and then it throws a NullPointerException naming the resource of the ID that failed. The layout now carries two SeekBar children that the class never looks up, so callers have no field for them.

The fix follows the existing pattern. I'll import android.widget.SeekBar and add two final @NonNull fields, brightSeekBar and volumeSeekBar. I'll append matching constructor parameters and assignments, and I'll look both up inside the same labeled block, after the existing lookups. I could treat them as nullable fields, or leave them to callers to find. That would break with how every other child here is handled and would lose the clear missing-ID error. These views are required, so they belong in the required-lookup chain. Appending them at the end keeps the constructor's existing parameter order, so the positional call stays correct. The existing comment warns that swapping the two MoveOffsetView arguments compiles silently. The same risk now applies to the two SeekBar arguments, so I'll keep the order at the call site identical to the constructor's: brightSeekBar, then volumeSeekBar.

On edge cases: if either seek bar is absent, id holds that seek bar's ID when the break happens, so the exception message names it. If the ID exists but the view is not a SeekBar, the cast throws ClassCastException. The root must still be a ConstraintLayout. This class is the only place that calls the private constructor, so no other caller needs updating. I should still check that the layout really declares both IDs with SeekBar types, or every bind will fail.

A test should inflate the layout and confirm that bind returns a binding whose two new fields are non-null and are the views with those IDs. Above all, it should confirm that brightSeekBar is not bound to the volume slider. A layout missing volumeSeekBar should produce the missing-view message ending in that ID.